The market tab's rise-and-fall status line has no test for how it reads the server's distribution response. The server returns a list of buckets, each tagged with a type. The line must show the "下跌" total as the down number and the "上涨" total as the up number. Its state bar must show down, unchanged, up, in that order, even when the buckets arrive in a different order. Without a test, a change that picks buckets by position instead of by type could slip through unnoticed and show wrong market breadth.

The QuotesCenterFragmentTest suite launches the app through ProgramHost against a local server with seeded routes. It already covers the rankings table and the fund side, but nothing covers the rise-and-fall line in ll_status_line. The /rise/fall_distribution payload is a list of items with type, name and count. In the sample I plan to use, the per-range buckets (types 4, 5, 6) come before the totals (11 for 上涨, 12 for 下跌), and the unchanged bucket (type 5, "平") sits among the ranges. A reader that indexed into the array would pick the wrong counts. I still need to confirm how the fragment matches buckets, but its output should depend only on type.

I'll add one focused test instead of changing the seeded route globally. It overrides the route with a crafted body, switches the FragmentTabHost to tab 2, and waits for the status line and for tv_down_number to read "1800". It then asserts that tv_up_number is "2900" and that StateLineView's builder values are exactly 1800, 300, 2900. That list pins both the order (down, unchanged, up) and the fact that the unchanged count comes from type 5, not from the nearby range buckets. The "-3~0%" and "0~3%" counts are deliberately different numbers, so any mix-up shows up.

Because the server is shared across tests, the override must be restored in a finally block with ProgramHost.seedRoute, or later tests would see my payload. Waiting on the down number, not a fixed delay, keeps the test independent of load timing. I'll also need the assertEquals import.